The prescription template tests cover editing and deleting existing templates, but nothing checks creating a brand-new template. We need coverage for this flow: start from the template list, create a new template of the picked type, try saving an empty template and then an unnamed one, add a drug with its usage, name the template and save. The save request must carry the chosen type and the drug's dosing fields, and no template id.

The existing tests in PrescriptionsTest drive the app through AppDriver, answering backend paths with canned JSON and reading what was sent. The delete test, for example, checks the "templateId" sent to "/prescription/template/delete". Creating a template from scratch is a separate path that nothing pins down today. It is the one place where the editor must leave out "templateId" and take its type from the dialog shown after "新建". I'll write a single end-to-end test rather than unit-testing the editor, because the dialog choice, the drug picker and the usage screen all hand state across activities. Bugs would hide in those handoffs.

The test taps "处方模版", then "新建", confirms the dialog with "完成", and follows into the editor. It checks both validation toasts in order: saving with no drug gives "请先添加药品", and saving with a drug but no name gives "请填写模版名称". Between the two, it adds drug 501 through the existing addDrug helper and fills route, frequency, single dose, unit and days. After naming the template and saving, it asserts on the save payload: the name, type 1 (which is probably what the dialog selects by default), no "templateId", a "pharmacyMedicineId" of 501, a "singleDose" joined as "1 粒", and days carried in "note". This needs no production code change, only stubs for the drug list and the drug detail endpoints.